In PushSetupCallback, the single parameter of invoke is named obj. Depending on kind, it carries a completion value, a configuration JSONObject, or a push token, and the generic name hides that. Give it a clearer, role-neutral name, in line with the similar callbacks, so the three branches read plainly. Behaviour must stay exactly the same.

PushSetupCallback.invoke takes one Object named obj and switches on this.kind. Kind 0 only null-checks it under the label "it" and then writes the "push" preference. Kind 1 casts it to the JSONObject configuration. The default branch casts it to a String token and hands it to ApiRequestTask kind 1, chaining a new PushSetupCallback with kind 0. Because one name covers three meanings, I want a neutral name, input. A role-specific name would be wrong for at least two of the branches, and each branch already gives its value a precise local name: configuration or token. The sibling callbacks are getting the same treatment, with response in HomeworkPageCallback and DashboardSectionRenderer and target in the InputWatcher constructor.

This is a pure rename. The Intrinsics message strings "it" and "configuration" stay as they are, the casts stay the same, and so do the control flow and the notify and activity fields. I will replace every use of obj in the method. No test needs new behaviour, but the existing flows (token registration setting "push", and configuration handling) should still compile and pass unchanged.